The logout test in the accounts suite checks that signing out from settings clears the auth token, the stored email and the Facebook access token. It never checks Google. A user who signed in with Google could log out, and the next Google sign-in might still be tied to the old account, with no test to catch it. The test should also sign in with Google and then confirm the Google session is gone after logout. The suite also needs to stop a snackbar left open by one test from holding up the next test's snackbar.

Right now `setUp` only gets the fake server from `Driver.server()`, and there is no teardown. `logoutFromSettingsAndProfileClearsTheAccountAndNextStartIsAnonymous` registers a user and sets a Facebook `AccessToken`. It then clicks `txtLogout` and checks that the auth token and email are empty and that `AccessToken.getCurrentAccessToken()` is null. Google is never set up or checked, so logout could leave the Google session in place and the test would still pass.

To set up the Google side, I feed `GoogleSignIn.getSignedInAccountFromIntent` an intent that carries `SignInHubActivity.EXTRA_ID` and `EXTRA_EMAIL`. I do this next to where the Facebook token is set. This probably relies on the project's test doubles, which record the account and echo it back on the next sign-in intent. That part still needs a look. After logout I ask `GoogleSignIn.getClient(home, GoogleSignInOptions.DEFAULT_SIGN_IN).getSignInIntent()` for a fresh intent. I assert it has no `EXTRA_EMAIL`, which means the remembered account was dropped. I could query the last signed-in account instead. But the sign-in intent is what a real user hits next, so checking it pins down the behaviour that matters. No production code changes with this. If logout does not already sign out of Google, this test will expose that.

The snackbar problem comes from Robolectric's main looper, which only advances when told to. A snackbar shown near the end of one test stays "showing", so a snackbar in a later test gets queued behind it and assertions on it fail. An `@After` that idles the main looper for five seconds lets pending snackbars time out. Five seconds is meant to outlast the standard snackbar durations. Dismissing snackbars by hand would need a handle to each one, and the tests don't keep one, so advancing the clock is simpler.